The ViewModel lookup classes for factory, creation extras and store all route their lazy owner through a separate FragmentViewModelHelper indirection. I want them to read the owner directly from its Lazy. That drops the dependency on that helper and keeps owner resolution deferred until first use.

Right now OwnerViewModelFactoryLookup obtains its store owner through FragmentViewModelHelper.resolveOwner(owner). It then returns the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to fragment.defaultViewModelProviderFactory. The sibling lookups OwnerCreationExtrasLookup and OwnerViewModelStoreLookup resolve the owner through the same helper. Since owner is already a Lazy<ViewModelStoreOwner>, reading owner.value inside invoke() gives the same deferred resolution without the extra hop. That assumes resolveOwner does nothing beyond unwrapping the value, and I still need to confirm that. Rewriting the helper would keep the coupling, so I am replacing it at every call site.

The fallback logic and the empty-extras default stay exactly as they are. The import of viewmodel.FragmentViewModelHelper has to go from each of the three lookup files. I also need to check whether anything else still uses the helper before it can be deleted. A test should pin down three things. The owner must not be resolved until invoke() runs. An owner that is not a HasDefaultViewModelProviderFactory must still get the fragment's default factory. The viewModelStore must come from the resolved owner.